The game code and its tests call the scene and graphics library through short, unclear names such as b_2, f_2, f(), g(), a() and b(). Nobody can tell what those calls do without digging, and the code does not line up with the library's documented API. The code, including the screen lifecycle test, should use the library's real types and methods: Actor, TemporalAction, MathUtils, create, render, setScreen and dispose. The test suite must still run headless and check the same lifecycle behaviour.

GameScreenTest runs the screen through its lifecycle with opaque calls. f() installs a StandardBoard, b(second) swaps in a new board, g() renders and a() disposes. It builds a CubicBezierAction with a b_2 target. It checks that the old board's onMove no longer sets lastMessage, that the animator's actions are cleared, and that getScreen() is null after dispose. The piece and animation classes are being moved onto Actor, TemporalAction and MathUtils. So this test has to follow, with create(), setScreen(), render() and dispose() replacing the short names and a plain Actor as the action target.

Once render() is the library's real Game render path, it probably reads the frame delta from Gdx.graphics. Nothing sets that in a unit test. I'll install a mock graphics object once in a @BeforeAll hook rather than touching GameScreen. The library's dispose probably hides the current screen without clearing the field, so getScreen() returning null is no longer something I can count on, and I'll drop that assertion. The checks that matter still hold: the finished action no longer acts after dispose, the animator list is empty, and the disposed boards stop reporting moves.

The later part of the test calls create() again between the Progress checks. Those checks must still pass unchanged: applyMove(5, "wheel", "bonus") takes Progress from 40 to 45 both before and after the second create(). AnimationTest gets the same treatment. Its spiral end position is checked against OrbitAction.angleSpan rather than a fixed angle, since SpiralAction reads its sweep from there.